The deal-gift screen tests exercise opening the detail page and tapping the logo, but nothing covers the contract-upload flow that a project-side user goes through on an intention row. Two behaviours need coverage. First, a user without project authentication who taps upload should see the prompt telling them to authenticate first, and nothing should open. Second, an authenticated user should be able to fill the upload form, with each missing field rejected by its own message, and submit a contract the backend records correctly. This flow touches uploads and money-related records, so regressions should be caught.

The existing tests in DealGiftJobsTest open DealGiftDetailActivity through openDetail and check simple interactions. One example is that tapping logo_ipad starts no activity. The intention list on the detail page has a per-row type control, item_personal_intention_type, that leads to contract upload, and no test exercises it. I want two tests. One covers the gate for users who lack project authentication. The other runs the full form in DealGiftInputActivity end to end against the fake backend.

For the gate, I open the detail page for user 1001 and let the list settle. I build the first row's view from the adapter and click the type control. After a short pass, the fragment tagged "configDialog" should be showing. Its introduce_tv should read "完成项目认证后才能上传合同哦，立即前往认证。", and no activity should have started. This relies on user 1001's seeded data being below the required auth level. That is probably true, because the second test has to raise it explicitly.

For the happy path, I first set supplementAuthDetail.authLevel to 20 on user 1001 in the backend store. That is the value I expect to clear the gate, though I should confirm the threshold the activity checks. The detail page should then start DealGiftInputActivity. I wait until its needList loads, because the need picker depends on it. After that I walk the validation messages in the order the form reports them. A commit with nothing filled gives "请选择合同对应的需求". After picking the second need, 北京朝阳大悦城, from send_brand_requirement_listview, commit gives "请填写合同起租日期". After submitting the "date" picker fragment, it gives "请上传合同照片". After adding a contract photo, it gives "请上传开业门店照片". Checking each step pins down both the order and the wording.

Photos are the awkward part. The form picks images through the photo picker, and each one uploads as soon as it is picked. I'll write a small helper for this. It writes a tiny file into the cache dir and queues it with PhotoPickerActivity.setNextPicks. Then it clicks the last grid cell's widget_add_photo, returns the picker's result, and waits until mediaImages in the store grows by one. Waiting on the store count avoids racing the async upload. The grid needs a pass before its children exist, so the helper allows for that.

After the final commit, giftTransactions should hold two entries, and the new one is at index 1. It should carry intentionId "7001". Its first transactionContractEntities item should have requirementId 6002 and intentionRequirementId "9002". Its contractPicIds should hold only the first uploaded image URL and its openingPicIds only the second. These assertions catch any mix-up between the two photo grids and between requirement ids.

After a successful submit, the input screen shows a confirmation through the "date" fragment tag, which seems to be reused for the result dialog. The test confirms it and returns the result to the detail page. It then checks that the detail page reloads by waiting until /transactiongift/index has been requested twice. No production code changes. The test leans on existing helpers such as next, click, returnResult, text, toast and confirmDialog, and on the picker's setNextPicks hook. Those should be checked to make sure they behave as this test assumes.